The login flow test never checks which fields each login mode shows. It should confirm that SMS mode has no visible password field, and that switching to password mode shows the password field together with its show-password eye icon. Otherwise a broken layout would go unnoticed.

Right now LoginJobsTest taps the checkbox and then taps tv_switch_login. After that it fills et_phone and et_password and taps tv_get_code. Nothing checks visibility at any point. If the switch stopped working, or the password field showed in SMS mode, the test would still pass. That is because setText on a hidden EditText works fine.

I'll add two assertions around the switch tap. Before it, et_password.isShown() must be false. After it, both et_password and iv_eyes must report isShown(). I use isShown() and not getVisibility() because it also takes parent visibility into account, which probably matters if the field sits inside a container that gets toggled. The login screen itself stays as it is. The existing code already relies on tapping the checkbox before the switch, so I keep that order and only add checks. The assertFalse and assertTrue imports still need a look.